The app has an accessor for the current user's id with the unclear name `getUserId_2`. It is used to stamp `CreatedBy`, `LastModifiedByUser` and `ArchivedBy` on invoice supplies, invoice kits, payments, notes, contacts and supply lines. The name does not say what it returns or how it differs from any other way of getting the user id. It should get a descriptive name, making clear the id is the cached one, with every caller updated and no change to which user is recorded on saved records.

In `InvoiceSupplyApi`, both methods that build an `InvoiceSupply` from a `jobSupply` call `AscoraApp.getUserId_2()` twice, once for `setCreatedBy` and once for `setLastModifiedByUser`. The archive loop calls it again when it stamps `setLastModifiedByUser` on each supply it archives. The same call appears throughout `JobKitApi`, `PaymentsApi`, `NotesApi`, `CustomerContactApi`, `InvoiceKitApi` and `SupplyDetailsFragment`, including as the argument to `getFirstAndSurname` when a note records its creator's name. The trailing `_2` says nothing about the method. Anyone reading these call sites has to open `AscoraApp` to learn what it returns, and probably also has to check whether a similarly named accessor would behave differently.

I'll give the method a name that says it returns the cached user id, and change every caller in the same pass. Because all callers are in this codebase, I see no need for a deprecated alias that keeps the old name alive. Removing the old name means the compiler reports any caller I miss. That includes files beyond the ones listed here, which still need a look.

The rename must not change any stored value. `CreatedOn`, `LocalModifiedOn` and the other fields set around these calls stay as they are, and only the accessor name changes. One question I still need to check is whether this cached id can be missing, for example before login completes. If it can, the rename doesn't create that problem, but the new name shouldn't hide it either. A test should create an invoice supply from a job supply and then archive it. It should assert that `CreatedBy` and `LastModifiedByUser` both equal the signed-in user's id, the same value the accessor returned before the rename.